The binding classes use Hungarian-style public field names such as mViewModel, mActivity and mFragment. Callers end up writing binding.mViewModel. These fields should be named plainly, matching the rest of the codebase's style. Every binding base class and its implementations should use the same convention.

VehicleSelectListBinding exposes two public, non-final fields, mViewModel and mActivity. The abstract setViewModel and setActivity are meant to store into them, and the javadoc names them. The m prefix is an internal-member convention that reads badly on public API. The same pattern repeats across many binding bases: VehicleShareQrCode, UpdateOtaSubscribe, MineFragment (with mFragment), UserSetting and others. I am renaming them all to viewModel, activity and fragment in one pass. Doing it piecemeal would leave the bindings inconsistent.

I am renaming the fields rather than adding getters, because callers already touch them directly. The setter parameters are also called viewModel and activity, so subclass setters need this.viewModel = viewModel. Locals that read the field, like the one in executeBindings, need this.activity so the name does not shadow itself. Every subclass setter and every outside reader of mViewModel or mActivity still needs a look. Compiling the project is the real check. A small test could set the view model and activity on a binding and assert that the renamed fields hold them.